The health-exam screens have only thin job-test coverage today. A few everyday flows could break without any test noticing.

The first is an exam marked as completed. It should refuse to save until its required fields are filled, stay open on the first tab, and report the first missing field.

The second is a hospital-stay row added to an exam. It should be refused while incomplete, and once complete it should be saved with the exam and still be there when the exam is reopened from the person's timeline.

The third is the exam list's screen. It should narrow the list to one resident by name.

We want these guarded before further changes to the exam forms.

The job test for the exam screens has a row helper that measures and lays out a RecyclerView so a row can be clicked. It also has a person helper that saves one resident, 王五, with a fixed ID card through HealthDataRepository and returns its id. The existing tests cover only a small part of JktjDetailsActivity, and the new flows need more than one resident, so that helper is the first thing to loosen.

I'll keep person() with no arguments as a shorthand for 王五, so existing callers don't change. Beside it goes a version that takes a name and a card number. The list filter needs at least two distinct residents, here 王五 and 李四, each with their own card. A resident alone doesn't put anything in the exam list, though. I also want a small static helper that opens the exam form for a person in edit mode, marks it not completed with tv_tj_n, and saves it. It asserts that the activity finishes and then finishes it explicitly. I'm going through the real form rather than writing exam rows directly, because the point is to exercise the save path the app uses. Marking the exam not completed keeps it clear of the completed-exam validation.

For the completed-exam test I open the form with tv_tj_y and press save. The expected toast is 症状不能为空, the activity must not be finishing, and currentTab must still be 0. Then I open the symptom dialog. Submitting with nothing chosen should give 必须选择一项. Picking the first row and submitting should put the first of ybqkFragment.zzNames into tv_zz. Saving again should move the complaint on to 体温不能为空, which shows the check stops at the first missing field in order, not all at once.

The hospital-stay test starts from TjryDetailsActivity, adds an exam, and goes through tv_add1 into AddZL1Activity. There I add a row and fill the reason, institution and case number. With no dates, save must give 请补全信息 and keep the screen open. The row's date pickers need the picker library's font asset, which resources.ap_ doesn't carry yet. So I set rysj, rysjStr, cysj and cysjStr on the item the way the pickers would. The pregnant tests take the same route for their picker.

Once the stays screen finishes, I hand its result code and intent to zlFragment.onActivityResult with request code 1 myself. That's probably needed because the fragment's result isn't routed to it automatically under Robolectric, but I should confirm 1 is the code the fragment actually uses. Then I save the exam as not completed and expect 保存成功. Last, I reopen the timeline, click its first row, and check that the reopened exam has exactly one stay whose institution is 县医院. That is what shows the row went to storage, not just into memory.

The filter test saves two exams and expects two entries in JktjActivity.dataList. It opens the screen window with pre_v_right, types 李四 into et_name, and confirms with tv_ensure. Afterwards the popup must be closed and the list must hold one entry named 李四. The file needs imports for TextView and AddZL1Activity. I should also check that Dialog, ShadowDialog and Shadows are already imported there. This sits alongside the wider push in the other job tests: the document tests coming off ignore, new diabetes coverage, and more pregnant-booklet checks.